In the custom fields leads adapter, the private helper called `set()` is misleadingly named. Its own doc comment says it only logs both lists and changes nothing. The name suggests it mutates state, and that confuses anyone reading the multi-select click handler. Give it a name that says what it actually does.

Right now the multi-select onClick handler adds the item name to `multi`, sets `multi_id` from the model, and then calls `set()`. Inside `set()` there are only `Log.d` calls, which print `HmLeadsActivity.ID` and `HmLeadsActivity.SELECTED_VALUE`. The Javadoc confirms it changes nothing. A reader sees `set()` sitting next to the real assignments and reasonably assumes it stores the answers, which it doesn't. I considered deleting the method and its call outright. Renaming is the smaller step, though, because it keeps the debug output people may rely on while making the intent obvious. So I'm renaming it to `log_answers()`, which matches the underscore naming already used for fields like `multi_id`.

The method is private, so the only caller to update should be the one in the click handler. I'll still search the file for any other `set()` calls before finishing. The log tag and the "set: " message text stay as they are for now. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing click flow still compiling and logging.